The course list screen builds its three channel pages by passing bare numbers 0, 1 and 2 to the channel fragment factory. Nothing in the call says which page is which, and the base, camp and mechanism screens have the same problem. The pages should be created using named channel values, so that page order and meaning can be read directly at the call site.

Right now initView clears the fragments list and adds three CourseListOnlyChannelFragment instances, built from the ints 0, 1 and 2. Those ints stand for the Course, China and World channels, but the call site never says so. Tab titles are matched to pages by position, so a wrong number would misplace a page without any visible error. CourseListOnlyChannelFragment already exposes a Channel holder in its companion object. I will import that and pass Channel.Course, Channel.China and Channel.World in the same order. Order matters more than anything else here. The values should probably still be plain ints, because other code compares tab positions against Channel ints. I'd rather not introduce an enum, which would force changes to bundle storage and to those comparisons.

CourseListActivity needs the same edit. The base, camp and mechanism screens get a parallel change using BaseListOnlyChannelFragment's Channel and BaseType. A test should check that the fragment at each position has the expected channel argument.